The view models push generic-sounding UI actions whose names don't match what they carry: ShowToastAction wraps a forced app-update status, ShowDialogAction wraps an OS-version status, and ShowLoadingAction wraps a maintenance toggle state. The activities then call message() or state() on these to get the value out. That naming makes the three global checks hard to follow and easy to mix up. They should be dialog events named after the condition each one reports, with the status read as a plain state property.

Today, when the reduced global state arrives, BaseBehaviourViewModel checks three flags. If mustCheckUpdates is set and the update status is FORCE, it emits ShowToastAction and dispatches ResetUpdateCheck. If mustCheckOperatingSystemVersion is set and the OS status is anything other than VALID, it emits ShowDialogAction and dispatches ResetOperatingSystemCheck. If mustCheckMaintenanceMode is set and the toggle is anything other than DISABLED, it emits ShowLoadingAction and dispatches ResetMaintenanceModeCheck. Those conditions and resets are right. The problem is that the emitted types say "toast", "dialog" and "loading", which describe no real behaviour. The maintenance event isn't a loading indicator, and the update event goes to a prompt, not a toast.

I'll switch to DialogUpdateVersion, DialogSystemVersionDeprecated and DialogMaintenanceMode from the dialog package and leave every condition and dispatch exactly as it is. Only the emitted type changes. The new types expose the status as a state property, so the consumers stop calling message() or state(). NorvinoBehaviourViewModel mirrors this logic, and both BaseNorvinoBehaviourActivity variants match on these types in a when block, so all of them have to move together. Any other place that matches on or builds the old action classes still needs a look, or it will stop compiling.

A test should pin the mapping. A FORCE update yields DialogUpdateVersion carrying that status, and a non-FORCE update yields nothing. A non-VALID OS status yields DialogSystemVersionDeprecated. A non-DISABLED toggle yields DialogMaintenanceMode. Each case should dispatch its matching reset action.